The generated view-binding classes, such as WebViewFragment, talk to the AndroidAnnotations view-binding support through types and methods with unclear names: interfaces `a_2` and `b`, a helper class `c`, and several overloaded methods all called `a`. Nobody can tell which call registers, which notifies and which is the callback. It is also unclear that these calls match the AndroidAnnotations API the project builds against. I want every such class to use the library's public view API names, so the code is readable and view binding (for example `container`) keeps working.

Today WebViewFragment implements `org.a.a.d.a_2` and `org.a.a.d.b` and keeps a `lifecycleHelper` of type `org.a.a.d.c`. In `onCreate`, the static `c.a(lifecycleHelper)` swaps in the fragment's helper and returns the previous one. `initFromBundle` then calls the static `c.a((b) this)` and reads the url argument. After `super.onCreate`, a final `c.a(previous)` restores the earlier helper. `onViewCreated` calls the instance method `lifecycleHelper.a((a_2) this)`, which calls back into `a(a_2 hasViews)`. That callback looks up `webViewFragmentLayout` and casts it to FrameLayout. The only thing separating these four `a` methods is the argument type and the casts, which makes the flow very hard to follow.

I will map each call onto the matching library method. The swap becomes `OnViewChangedNotifier.replaceNotifier`, registration becomes `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. The interfaces become `HasViews` and `OnViewChangedListener`. I could add alias classes under `org.a.a.d` instead, but that would keep the unclear names alive and duplicate the library. I'll keep the fully qualified names and the explicit casts, to match how these generated classes are already written. The order stays exactly as it is: swap, then register and read the url, then `super.onCreate`, then restore. `@Override` on `onViewChanged` will catch any mismatch with the real interface at compile time.

The same pattern appears in GroupAssetFragment, InflatedAssetCountItemView, InflatedAssetGroupRowLayout and InflatingGroupSuggestItemView, so they have to move at the same time. Other generated classes probably do too. Whatever defines `org.a.a.d` still needs a look, and so does the build dependency on the AndroidAnnotations api. A test should create the fragment with a url argument and let its view be created. It should then check three things: `container` is the FrameLayout from `webViewFragmentLayout`, the url was read, and the previous notifier is current again once `onCreate` returns.